The item-click handler on the phone model detail screen uses placeholder parameter names like arg0, arg2 and arg3. Because of this, it is hard to tell which argument is the row position used to pick the shop. The names should describe what each argument holds. Behaviour must not change.

In the list's OnItemClickListener, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). When the network check passes, it fetches the shop with list.get(arg2) and builds an Intent carrying shopId and logoUrls. The only argument the body uses is arg2. A reader has to remember that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and changing the lookup to list.get(position).

This is a pure rename inside one anonymous class. Nothing outside it binds to these parameter names, so no callers change. The network check, the toast text and the extras all stay exactly as they are. Here, unlike the address picker's list, the position is used without an offset, and I keep it that way. Other screens get the same naming cleanup. No new test is needed. At most, a check that tapping a shop still opens it with the same extras would confirm nothing shifted.